Tidy up StatusVH for readability. The image-loading branch keeps a throwaway local variable for the status URI. The onClick callback parameter in bind is labelled "document" even though it receives a StatusModel. Both make the code harder to read. Behaviour must not change.

In the image branch, StatusVH copies status.uri into a local named uri, which it uses only once, to pass to Glide's load. I can pass status.uri directly. That is equivalent because the value is read once and nothing happens between the assignment and the use. The remaining steps keep their order: scale type set to CENTER_CROP, then the play icon hidden.

In bind, the function type for onClick names its parameter "document", probably left over from an earlier model. Since the argument is a StatusModel, "status" describes it correctly. Parameter names in Kotlin function types are only documentation, so callers and lambdas passed in need no changes. There is nothing new to test. Existing behaviour should hold: images still load via Glide with centre-crop and no play icon, and clicks still deliver the bound StatusModel.